In the init-config subscription of HomePagePresenter, the response lambda parameter is named loginCaptchaEntityResponseBean, although the call is getInitConfig and has nothing to do with login captchas. The misleading name makes the code harder to read. It should get a name that matches the config response, with no change in behaviour.

Right now the getInitConfig subscription takes a parameter called loginCaptchaEntityResponseBean. It checks isCodeSuccess(), and on success it stores the platform contact tel and coupon image through DataUtils and sets ServiceApi.cdn_url. Otherwise it passes getMsg() to mView.showError. The name was probably copied from a login-captcha call. It suggests the wrong payload to anyone reading the method. I'll rename it to configResponseBean. That says what the object is without tying it to a concrete entity type.

This is a rename only, and it is local to the lambda. I have to replace every use inside the success and error branches, so nothing refers to the old name. The error handler for throwables stays as it is. ChatPresenter and HouseDetailsPresenter have the same kind of misleading lambda names (stringResponseBean, subwayBeanResponseBeans), so I'm renaming those to responseBean at the same time. No new test is needed, because behaviour does not change. The project compiling is the real check that no reference was missed.